In ColorResetRunnable.run(), the highlight field is copied into a local alias, view_to_reset, that adds nothing. The method then mixes the alias with the field itself. That makes a short method harder to read for no benefit. The reset should read plainly, with the colour behaviour unchanged.

In its current form, run() copies the highlight field into view_to_reset. It uses that alias to check AppPreferences.cellBgColor together with swipe.note.isStyleVisible(). When both hold, it sets the background to the note's style code. Otherwise it uses swipe.adapter.mainList.backgroundColor. The final invalidate() call goes through highlight directly. The alias guards against nothing: it is taken at the start of run() and used straight away. So the method gains only a second name for the same object, and the inconsistency suggests a difference that does not exist.

I'll drop the alias and refer to highlight throughout. The condition, both colour branches, the comment and the invalidate() call stay as they are. I'm not adding a null check or other defensive handling, because this is meant to be a pure readability cleanup. Other spots in the codebase carry similar throwaway locals, such as note1 copies and a temporary flags variable, and those can be tidied the same way. No new test is needed beyond the existing behaviour: the note colour is used when cell colours are on and the style is visible, and the list background is used otherwise.